The room's local participant is reached through an unclear accessor, `room.s0`, and its data send is an opaque `w(...)` call that takes an `x10.RELIABLE` value. This happens in the live task, the co-host approval flow, the button actions and the tests. No reader can tell that these calls publish chat and co-host packets. The accessor, the send and the reliability enum should carry readable names, with chat, co-host approval and mic and camera toggling working exactly as before.

In LiveTask, three places reach the room's local participant through `activity.room.s0`. The chat send calls `s0.w(bytes, x10.RELIABLE, "zivalive.chat", this)`. `publish(on)` toggles the microphone and camera on `s0`. The cohost topic handler compares the packet's identity with `s0.identity` and then adds that identity to `approvedCohosts` or removes it. None of these names tells the reader that this is the local participant or that `w` is a reliable data publish on a topic. That matters in `onDataReceived`, because a viewer's own identity in `approvedCohosts` decides whether the buttons publish.

I'm renaming the accessor to `localParticipant`, the send to `publishData` and the enum to `DataPublishReliability`. I'm not wrapping the old names in helpers. A wrapper would leave two names for one thing. The call sites are few and mechanical. The arguments stay the same: the UTF-8 bytes, RELIABLE, the topic string and the continuation. The suspended-outcome check is unchanged. So chat and cohost packets go out on the same topics with the same reliability.

Other places need the same change. CohostApprovalLambda sends on "zivalive.cohost" and also carries a stray `p81.K0` statement that does nothing useful. I should drop it while I'm there. ActivityAction's mic, camera, switch-camera and `publishing()` paths all use `s0`, and LiveRoomTest reads `host.room.s0` in many asserts. The room and participant classes themselves probably need the renamed members. The existing tests should pass unchanged apart from the rename. In particular, a viewer becoming an approved cohost should still end up publishing, and a revoked one should stop.